The tests for finding the newest app version on the FTP server are split into three small cases: several versions, a file without a version, and version parts compared as numbers. Each starts its own loopback server, and none checks the lookup against a listing that mixes all three. I want one test with a realistic directory: an old version listed first, 1.10 listed before 1.9, and an unversioned file at the end. It should confirm that the newest version is still found. This guards against lookups that simply take the first or last entry, or compare the numbers as text.

Today three tests cover the version lookup. theNewestOfSeveralVersionsIsFound writes andcomlib_V1.1Build2.apk and andcomlib_V1.2Build3.apk and asserts that hasNewVersion("andcomlib", "1.1") is true. aFileWithoutAVersionIsPassedOver writes a V1.1Build2 file next to andcomlib_x86.apk and asserts true against "1.0". versionPartsCompareAsNumbers writes V1.10Build1 and V1.9Build5. Each test creates its own home folder and server, connects and logs in, so the same setup appears three times. Each one also checks a single property on its own, and a lookup that gets only one of them right for the wrong reason could still pass.

I want one directory that forces all three properties at once. It holds V1.0Build1, V1.10Build1, V1.9Build5 and x86. If the listing comes back by name, as I expect, then 1.0 comes first, 1.10 comes before 1.9, and the unversioned name comes last. A lookup that keeps the first entry would settle on 1.0. A lookup that keeps the last versioned entry, or compares "10" and "9" as strings, would settle on 1.9. A lookup that fails on the unversioned name, or lets it win, breaks too, because that name comes after the real newest one. A loop over the name suffixes keeps the file setup short. The file contents do not matter, so one seed for randomBytes is enough. I will add a comment stating the expected listing order, because the test only makes sense with that order.

The simplest route is to keep versionPartsCompareAsNumbers's tail: its server block, login and final assertion. I rename the test to theNewestVersionIsFoundWithItsPartsComparedAsNumbers and replace its two files with the four-file set. The other two tests go away, since the merged case covers what they checked. aCommandAfterADownloadReadsItsOwnReply stays as it is.

No production code changes here. The test should show that hasNewVersion picks 1.10 as newest regardless of where it sits in the listing, and that the unversioned file is skipped. I need to check that the kept assertion's reference version really separates 1.10 from 1.9 and 1.0. Otherwise the new ordering proves nothing.